The text tool's option list has no way to set how long a text overlay stays visible in a video. Video editing users need a duration option in the text panel. Photo editing (non-VESDK) users must not see it, because a duration means nothing for a still image. The same text UI settings are shared by both products.

Today UiConfigText builds its default optionListItems from a fixed set of ActionOptionItem, SliderOptionItem and AlignmentOptionItem entries. The last entries are action IDs 6, 7 and 10. Nothing in that list ties an option to a product. Because the class serves both the photo and the video SDK, any new option shows up in both. I want a duration action under the next ID, 13. Probably the tool panel code will map 13 to a label, an icon and a handler, and those mappings still need checking or adding elsewhere.

Instead of building a separate default list per product, I append 13 to the shared defaults. I then prune it in an onCreate override, removing it whenever configType isn't ConfigType.VESDK. This keeps one list definition and puts the product check in one place. I call super.onCreate() first so the base setup runs before I filter. removeAll by value also works if an integrator reordered the list. I need to confirm that configType is already set by the time onCreate runs. A test should check that a non-VESDK config has no item with value 13 and that a VESDK config keeps it.